Several Robolectric test classes that run against the stub server each carry their own copy of the same sign-in steps in setUp (log in with the test phone number and password, then store the token and merchant globally) and the same private polling helper that waits for a condition while idling the main looper. Keep one shared version that these tests use, so a change to how tests sign in or wait happens in one place, with no change to what the tests check.

Today OrderMapActivityTest's setUp starts a StubServer, calls RetrofitWrap.api.newLogin with tel 13800000000, password 123456 and login_type 1, blocks for the first result, and copies login.token and login.merchant into GlobalVariables. Its private waitUntil polls the condition for up to 10_000 ms, failing with "timed out", sleeping 20 ms and idling the main looper for 20 ms per pass. OrderMapActivityTest, SearchOrderActivityTest, SendOrderDialogTest, both reserves recharge tests and SearchAddressCityActivityTest all hold the same copy. I'll rely on top-level signIn and waitUntil in the com.evsatro.runfast test package rather than a base class, because plain imports work for both activity and dialog tests without forcing an inheritance chain.

The shared waitUntil has to keep the same deadline, step and main-looper idling, or slow tests could start flaking. signIn must run only after StubServer is started, as it does now, and set both globals. In this file the GlobalVariables and RetrofitWrap imports become unused, so they go. Other files still import RetrofitWrap for other calls, so it stays there. Whether Looper and Duration are still needed here needs a check. The existing tests passing unchanged is the proof.